The wrapped-text container uses vague field names, `items` and `count`, so callers cannot tell that it holds text lines or how many there are. I want those fields renamed to read as lines and a line count. Every caller, including the scrolling text screen and the gradient bar, must be updated so the code still compiles and behaves exactly as before.

In ScrollingTextScreen, TextWrapper.wrapText returns an array of TextBlock. The header is taken from the text of the first line of the first block. The scroll limit comes from the second block's line count times fontHeight plus lineSpacing, plus viewportHeight. The paint loop walks the same array up to that count. All of this currently goes through `items` and `count`, which say nothing about what they hold. TextBlock is being defined with `lines` and `lineCount`, so every reader of the old names has to switch over. This is a pure rename. Keeping the old names as aliases would leave two fields that could drift apart, so I would rather update each call site.

Here that means the headerText lookup, the scrollLimit calculation and the draw loop with its textLines array. GradientBar reads the count in two places and has to change too. I still need to search the project for any other use of `.items` or `.count` on a TextBlock. The loops still stop at the stored count and not at the array length, so behaviour stays the same. The new release() method sets entries to null up to lineCount. A test should wrap known text and check that the header text, the number of lines, the scroll limit and the drawn line positions match what they were before.